The view binding classes for the chat UI message items, such as the Giphy attachment item, resolve their layout and child view IDs through a resource class called `R_2` instead of the module's own `io.getstream.chat.android.ui.R`. Inflation and every view lookup depend on those values, so the bindings should use the same resource identifiers the rest of the module uses. The Giphy attachment binding and its sibling item bindings should reference the standard `R` class throughout, so inflating an item and finding its views use the module's real resource IDs. Behaviour should otherwise stay the same.

The Giphy attachment binding, `StreamUiItemGiphyAttachmentBinding`, imports `io.getstream.chat.android.ui.R_2`. It inflates `R_2.layout.stream_ui_item_giphy_attachment` with `attachToParent` set to false, then adds the root to the parent by hand if asked. Inside the labelled `missingId` block it assigns each ID to `id` before calling `ViewBindings.findChildViewById`. That covers `deliveryFailedIcon`, `footnote`, `gapView`, the two guidelines, `mediaAttachmentView`, `messageContainer`, `messageText`, `pinIndicatorTextView`, the reactions space and view, `replyView`, `threadGuideline`, and both avatar views. If any lookup returns null, it breaks out with `id` still naming that view.

The problem is the class these values come from. It is unclear why `R_2` is used here rather than the module's `R`. The layout and IDs the inflater and `findChildViewById` work with have to match what the module's resources produce. The natural source for them is `io.getstream.chat.android.ui.R`. If `R_2` ever diverges from that, inflation could pick up the wrong layout, or the lookups could fail and break out of the block. Pointing everything at `R` removes that dependency.

The fix is to swap the import and change every `R_2.` prefix to `R.`, in the one layout reference and in each ID assignment. I am keeping the same names so the resource names stay exactly as they are. I considered adding a second import, or qualifying references with a full package path. That would leave two resource classes in play in one file, and nothing in the binding needs both. A plain swap keeps the generated-style structure intact: the same lookup order, the same `break missingId` flow, the same inflate-then-attach sequence. The comments about the null parent and about assigning `id` before each lookup still hold, because the control flow does not change.

This is not isolated to the Giphy binding. The file attachments binding, the poll result user binding, the search result binding and the poll close binding all follow the same pattern with `R_2`. They all need the same treatment, and other item bindings probably do too. I will search the module for any remaining `R_2` reference so nothing keeps compiling against it. Once no references remain, whatever keeps `R_2` around may no longer be needed; that still needs a look.

For edge cases, the lookup order matters for error reporting. Whichever view is missing first is the one named after the block, so I must not reorder anything while editing. Each ID must also stay paired with its own field. Swapping, for example, `R.id.userAvatarMineView` and `R.id.userAvatarView` during a bulk edit would compile fine but bind the wrong views. The poll close binding has no child IDs, so only its import and its layout reference change.

A test should inflate each affected binding with a real parent. It should assert that every bound field is non-null and is the child carrying the matching `R.id` value, for example that `mediaAttachmentView` has `R.id.mediaAttachmentView`. It should check that the root's inflated layout resolves without the missing-view failure, and that passing `attachToParent` true adds the root to the parent. A build check that no source file in the module still imports `R_2` would catch stragglers.